The trip-trigger wizard parameters class relies on in-project helper classes (ListUtils and the app.util2 null-check and constructor-marker types) for string replacement and null checks that the Kotlin standard library already provides. Other model classes are moving to the standard library too. This class should follow so the code reads plainly and keeps one source for these utilities.

Today TripTriggerWizardParameters encodes its JSON by turning every double quote into "||", and decodes by turning every "||" back into a quote before handing the text to Gson. Both directions go through ListUtils.replace with the trailing 4 and null arguments, which is an awkward default-argument call form. The class also imports DefaultConstructorMarker and Intrinsics from app.util2. I am switching to kotlin.text.StringsKt and the kotlin.jvm.internal types, matching the sibling model files that are making the same move. I will call the explicit four-argument StringsKt.replace with ignoreCase false rather than reproduce the mask-and-null form. The replacement stays literal and case-sensitive, so behaviour should not change.

The existing caveat remains. The round trip only holds when the JSON has no "||" of its own, and Gson can still return null for empty input, which the check after fromJson handles. A test should encode a known object and decode it back, confirm that {"a":1} becomes {||a||:1}, and cover the empty-input path. Whether anything else still references ListUtils or app.util2 still needs a look before those helpers can go.